The input callbacks in app.boxes, along with several sibling lambdas, implement a one-argument callback interface with unclear names (N2.c_2, method j). They also call helpers with unclear names for the null-parameter check and the unit return value. This makes the code hard to read and keeps it apart from the standard Kotlin runtime that the rest of the UI expects. The callbacks should be expressed against the standard Kotlin function and runtime types. Their behaviour for every kind should stay exactly the same.

InputCallback dispatches on kind. Kind 0 takes a new key string and sets target only when PinLockUi.readFlag on state is false and the key length is at most 32. Kind 1 takes a Boolean and sets target only when state's value is false. Any other kind treats state as a BoxViewModel and calls unlock with the password, then clears errorMessage. Each branch ends by returning B2.p_2.a, and the string branches first validate their argument through O2.i_2.e. The entry point is the method j of N2.c_2. These names don't tell a reader what they are, and they stop the class from being passed where a Kotlin Function1 is expected.

I'm going to implement kotlin.jvm.functions.Function1 and rename j to invoke. Inside the branches, Intrinsics.checkNotNullParameter takes the place of the check helper and Unit.INSTANCE takes the place of the return value. The argument names "it" and "password" stay, so any null-argument message keeps naming the same parameter. I'm keeping the kind-switch class as it is rather than splitting it into three lambdas. That keeps the change mechanical, and the callers that construct it with a kind and two objects don't need to change. The 32-versus-33 boundary and the casts that throw on the wrong state type are untouched.

The same swap has to happen everywhere N2.c_2 is implemented, including BorderLambda, ScreenshotProtectionEffect, TickCanvas, AlphaLambda and LazyListContent. Related helpers go with them: Q2.a_2.o becomes RangesKt.coerceIn, and c3.e_2 becomes CoroutineScope. Callers that invoke j directly probably need updating to invoke, and that still needs a search. Tests should pin down three things: a 32-character key is stored and a 33-character one is not, kind 1 is ignored while state is true, and each path returns Unit.INSTANCE.